The organization dynamics screen has several problems in its filter and monitoring-type settings. If you save the monitoring types without opening the positive (development) tab, or after tapping the negative tab while already on it, your positive choices are lost or replaced by the negative ones. Applying a filter fetches whatever page you had scrolled to, not the first page. Choosing a top-level filter entry that has no sub-entries filters by nothing. Failed requests fail silently. We want saved settings to keep both tabs' choices, filters to start from page one, and errors to be shown to the user.

The monitoring dialog keeps two trees, negative and positive (just), but shows only one at a time in the three monitor columns. When the dialog saves, settingCodes holds what the adapters show and tempCodes is added as the positive half. Right now tempCodes is filled only in the negative-tab click handler, which copies the adapters' checked codes every time. This causes two faults. First, when the settings load, only negativeSettingList is drawn, so tempCodes stays empty until the user visits the positive tab and comes back. A user who edits only the negative tab therefore saves an empty positive half. Second, tapping the negative tab while already on it copies the negative picks into tempCodes, so they are saved as if they were positive.

For the load path, I will draw justSettingList into the columns first, copy the three adapters' checked codes into tempCodes, and then draw negativeSettingList as the default. This reuses the existing fill and getCheckedCodes logic, so there is no second way of working out which codes count as checked. The cost is an extra fill that is never seen. In the negative-tab handler I will copy into tempCodes only when monitorSelectType is 1, which means the positive tree was the one on screen, and set it to 0 after the check. I could instead keep a separate flag or rebuild tempCodes from justSettingList when saving, but the guard is the smallest change and matches how the save code already expects tempCodes to behave. I will update the save-side comment so it says tempCodes can also come from the load.

The group list has two faults of its own. loadGroupData requests pageNo as it stands, and its comment says only pull-to-refresh resets that. After the user has scrolled through several pages, pressing the filter's sure button asks for a later page of the new filter. I will set pageNo to 1 in that button's handler before loading, and update the doc comment to match. In the first-level click handler, selectedCodes is filled only from the second-level adapter's items, so a first-level entry with no children sends no code. When secondLevelAdapter.t() is empty I will add the first-level item's own code instead. The duplicated selectedCodes.clear() does no harm, and I will leave it alone.

In the scroll logic that marks a child with setSetting("1"), the last-item check compares j with the size of the child's own children. It should compare with dataList.get(i).getChildren().size(). As written, recyclerViewMonitor3 probably scrolls at the wrong index or never scrolls.

The error callbacks near the end currently pass only messages containing "10-2" to WebViewActivity.extracted, and onFailure closes monitorDialog without saying anything. I will show any other onError message with ToastUtil.toastLongMessage. onFailure will toast its message after it dismisses the dialog, and I will update both comments.

A test should cover the tab bug directly. It should turn off both risk kinds on the negative tab, tap the negative tab again, and save. The stored codes should then be the untouched positive set, J101, J102, J201 and J202. A second round should edit both tabs and check that the saved list covers both halves. Elsewhere, tests should check that applying a filter after paging fetches page 1, and that a childless first-level entry filters by its own code.